Several test classes carry their own copy of the same code that starts the app the way the launcher does: read the launch intent from the manifest and build that activity. Some also copy the step that follows it to the main screen. The copies are drifting apart. Each test class should start the app the same way from one shared place, so a change to launching only has to be made once.

The start test in StartApp resolves the launch intent through the package manager of RuntimeEnvironment's application. It loads the component's class as an Activity subclass and builds it with Robolectric's setup(). AccountTest and StartTest have private copies of the same logic. ProfileTest and NearbyTest go further: they wait for the next started activity and follow it to MainActivity. All of these extend AppTestBase, so the natural home is there. One protected static launch() does only the launch. A separate launchToMain() adds the wait and follow, because StartApp, AccountTest and StartTest want the bare launcher activity and must not wait for a next activity.

With launch() inherited, StartApp no longer needs the Context, Intent, Robolectric and RuntimeEnvironment imports. NearbyTest's call sites switch to launchToMain(). Behaviour should not change, so the existing tests passing unchanged is the check. The import cleanup in other files should probably get a compile check too.